The callbacks that read table-column lookups still cast every element by hand, as in `(TableColumnDesc)this.fragment.areaTypeColumns.get(index)`, even though the lists already carry their element type. The casts clutter the code and hide what the lists hold. The aim is to drop these redundant casts across the affected callbacks and listeners, leaving lookup and display behaviour exactly as it is.

In TableColumnCallback, the area-type handling casts each element of `fragment.areaTypeColumns` to TableColumnDesc. It does this in two places: when it passes an element to `UiHelper.collectColumnAndSum` in the loop update, and when it compares `roomApplyInfo.getAreaType()` with `getColumnValue()` and then sets `mAreaType` from `getValueDesc()`. These casts are only needed if the list is declared raw or as Object. Every access here uses the elements only as TableColumnDesc, so the field is probably already a typed list of TableColumnDesc, which makes the casts noise. Before relying on that I still need to confirm the declaration on the fragment. The alternative is to leave the casts and add suppression, but that keeps the clutter and the unchecked-looking code for no gain.

Behaviour must not move. The loop bounds stay the same. The index still advances by whatever collectColumnAndSum returns, and nameList is still assigned in the body before the update runs. The search still breaks on the first match and leaves the text alone when nothing matches. The same cleanup applies to ProveOpenUserInfoCallback, where the TableColumnDesc import then becomes unused and goes. It also applies to WomenRecordPartyItemClickListener's RoomApplyInfo cast on `adapter.getData()`. The thing to verify is simply that everything compiles cleanly. A quick check that the area type and corp info labels still show the matched descriptions would cover the rest.